After PackDataLoader loads the saved packs, it should write them back to preferences without the empty pack it drops, so the stored list matches what the store shows. At present, nothing confirms the saved packs are rewritten, or rewritten without the empty entry.

The store-list test already checks that PackDataLoader drops the empty pack and sorts the remaining three with the most held first (ages 3, 2, 1). It then removes PrefKey.savedPacks during cleanup, so nothing checks what gets persisted. The save path probably goes through PackDataLoader.savePacks and the new ItemUtils.toMap. That helper turns a pack into its own map and throws ClassCastException for any other ItemType, because no other built item has a map form. The save only works if every item in allItems is a Pack, which holds for this fixture.

I'll add one assertion to the test, before the cleanup. It reads the stored string back with Gson as a List and checks that its size is 3. That confirms the write-back happens and leaves out the empty pack. Checking only the size keeps the test independent of the map's key layout. PackTest separately covers how a pack's contents map reads back.